Starvation deaths are only detected when the player is at exactly one health. A player left with a fractional amount at or below one, such as half a point, dies from a starvation hit without being recorded. Any fatal starvation hit at one health or less should be caught.

Right now PlayerListener checks for a health of exactly 1 together with a STARVATION cause before it adds the player to Main.targetPlayers and logs the detection. Health is fractional, though. A player can be left below one point by something like a 19.5 fall, and the next starvation tick then kills them, but the equality check misses it. The comment's own argument, that one point per hit is fatal, holds for any health at or below 1, so I'll loosen the comparison to less-than-or-equal. I'm not adding a tolerance band around 1, which would be arbitrary.

The test needs to pin down both sides. Kim takes 19.5 fall damage and then starves, so she must be recorded. Notch, left with no health after the falls, takes no starvation hit and must not be recorded. Alex starving at higher health, and the non-player zombie starving, must still be ignored, so the expected list is exactly Kim.